Optional fields in our data model classes, such as unitDescription, versionName or modelingTool on PluginApp2PublishModelData, fail bean validation whenever a caller fills them in. They should be optional: allowed to be null or set, while required fields like unit_id stay required.

Right now these optional fields carry javax.validation.constraints.Null. That constraint does not mean "nullable". It means the value must be null. So any validator run on PluginApp2PublishModelData rejects a real unitDescription, versionName, versionDescription, toolToolId, modelingToolSource, originalToolModelMetaInformation or modelingTool. The same mistake shows up across many model classes, for example on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. Bean Validation has no "nullable" marker. A field with no constraint already accepts null, so the fix is to drop @Null and leave nothing in its place. I won't invent a custom annotation, because it would add nothing.

With the annotations gone, the Null imports are unused and I remove them in every file that has one. Some files keep the NotNull import and some end up with no validation import at all. unit_id keeps @NotNull. A test should validate a PluginApp2PublishModelData with all optional fields set and expect no violations. It should also check that a missing unit_id is still reported.